The application class and the base activity don't agree on how activities get their injector. The base activity reads a different field and type from the ones the application assigns at the end of startup. The application also never answers dagger-android's activityInjector() call. On top of that, startup registers the time-zone data and the process-lifecycle observer through unclear, hand-rolled paths rather than the libraries' own entry points. Every activity should be injected through the standard dagger-android contract, and startup should use the public ThreeTen and ProcessLifecycleOwner APIs, so the wiring is readable and holds together.

In `onCreate` the app sets `instance`. It then runs a one-time block guarded by `AppInitializer.started.getAndSet(true)`. That block builds a `ContextInitializer` and throws `IllegalStateException` if `StartupInitializer.initialized` is already set or if `compareAndSet(null, …)` fails. After the signature check and Firebase it registers `AppLifecycleObserver` through `j0_2.A.x.a(...)`, a chain whose names are unclear. Then it builds the dependency container and the twelve activity injectors. Last, it assigns `activityInjector = new InjectorDispatcher(20, injectors)`.

The trouble is mostly that the pieces don't line up. The base activity reads `((QuickPlayerApp) application).routes` as a `c_2`, not the `activityInjector` field the app fills in. The app also has no `activityInjector()` override, although its supertype probably declares one. The startup block re-implements, with its own flags and exceptions, what is only the time-zone rule registration. The observer call could just be `ProcessLifecycleOwner.get().getLifecycle().addObserver(...)`.

I'm replacing the registration block with `AndroidThreeTen.init(this)` instead of keeping the custom `compareAndSet` guard. Keeping it would mean carrying two static flags and two error messages for something the library already owns. Whether the library guards against a second init deserves a look, but `onCreate` runs once per process anyway. `AppLifecycleObserver` is a `DefaultLifecycleObserver` with no state, so attaching it through `ProcessLifecycleOwner` changes nothing in behaviour.

For injection, the field becomes a `DelegatingHandler`, still built with `(20, injectors)`. A new `activityInjector()` returns it cast to `AndroidInjector<Activity>`. The cast is raw. If `DelegatingHandler` doesn't actually implement `AndroidInjector` it fails at runtime, not at compile time, and I still need to check that. `DerivedProvider` becomes `RepositoryFactory` at all three call sites. The last binding moves from `chainedProvider` to `provideViewModelFactoryProvider`, which `AppComponent` inherits from `ProviderModule`. That name fits what the binding does: `ProviderWithArgs` kind 1 builds the view-model factory from the repository and the schedulers. `thirdModule` is `ModuleFactory` kind 2, which is the schedulers. The `checkNonNegative(12, "expectedSize")` sizing and the twelve `put` calls stay as they are.

One edge case is ordering. `activityInjector` is still assigned last, so `activityInjector()` returns null until `onCreate` finishes. The base activity's null check, with its "%s.activityInjector() returned null" message, is what catches that. Any code that runs before the map is complete must not rely on the injector. The ThreeTen init runs before the signature check and Firebase, so any time-zone lookups in those later steps already have their rules.

Outside this class, the base activity has to read `activityInjector` as a `DelegatingHandler`. It also drops the constructor registrations that went through `q_2`, `h_2` and `i_2`. `SwitchingProvider` needs to implement the builder interface so that `b` seeds the target and `a` builds the injector. `ComponentProvider` maps each component id to a switching id.

Tests should cover these points:
- After `onCreate`, `activityInjector()` is non-null and the same object as the field.
- Each of the twelve activities gets injected through the base activity without the missing-interface or null errors.
- Time-zone lookups work right after startup.
- The observer is attached to the process lifecycle.
- `provideViewModelFactoryProvider` yields a view-model factory and returns the same instance on repeated calls.